The billing list adapters, both the one with header and footer support and the plain one, have small readability problems in their item binding code. The bill amount is read into a local named `pchdamount1`, and the stray numeric suffix suggests a second amount variable that does not exist. In the header adapter, `onCreateViewHolder` also assigns a holder to a temporary variable only to return it on the next line. I want both adapters tidied so the code reads plainly and the two stay consistent, with no change to what the list shows.

Right now `onBindViewHolder` in the header-aware adapter works out the data row by subtracting one from `position` when `mHeaderView` is set. It then pulls several fields from that row into locals. The amount lands in `pchdamount1` and is shown with a "-" prefix when `plantype` is 0 and a "+" prefix otherwise. There is no other amount variable, so the "1" means nothing and a reader may go looking for a counterpart that isn't there. `BillingListAdapter` has the same binding logic with the same odd name, so I'll rename it in both places to keep them matching. Most of the other locals, like `pchdactualtime` and `pchdstatus`, already follow the plain getter-name pattern, so `pchdamount` fits.

In `onCreateViewHolder`, the normal branch creates a `ListHolder` into a local called `holder` and returns it right away. Returning `new ListHolder(layout)` directly says the same thing more simply. The footer branch already returns its holder inline, so this makes the method consistent.

Both edits are local renames and an inlined return. Displayed text, prefixes, icons and row indexing stay exactly as they are. The risk is a missed reference to the old name, which would fail to compile rather than misbehave. Any test here should confirm that a consumption row still shows "-" plus the amount and a repayment row shows "+" plus the amount. With a header present, the first data row should still map to row 0.